The workout plan screen misbehaves when Android recreates it, for example after a configuration change or a language reset. The plan list is added a second time on top of the one the system restores, so two lists end up stacked in the container. The layout is also inflated before the saved language is applied, so its text can appear in the wrong language. After recreation the screen should show exactly one list, with the layout already in the chosen language.

Right now onCreate calls setContentView first and only then calls LocaleUpdater.applySavedLocale. The existing comment admits that the locale only affects text loaded afterwards, such as fragment titles, so strings inflated from the layout stay in whatever locale was active before. I'll move applySavedLocale ahead of setContentView, the same order I'm using in the plan-list host activity. The second problem is the fragment transaction. It builds a new ShowPlanFragment on every onCreate and adds it to fragment_container_showplan. On recreation the support fragment manager has already restored the previous fragment into that container, so a second one gets added.

Removing the previous fragment, or switching to a replace, would also work. Guarding on savedInstanceState == null is simpler and keeps the restored fragment's state, so that is what I'll do, and I'll apply the same guard to the other hosts that add a fragment unconditionally. The animations and the absence of a back-stack entry stay as they are inside the guarded block. The banner ad setup runs unchanged on every create. A Robolectric test should open the plans screen, build WPActivity with the plans intent, call setup() and then recreate(), and assert that fragment_container_showplan has exactly one child view.